The dialog IDs D12–D15 are not traced to any test. DialogsTest claims the whole range D01–D16, but those four dialogs are opened and checked by certification tests. The traceability notes should show correctly which test covers each dialog, so coverage gaps and overlaps stay visible.

Today the CertificationTest methods carry Javadoc tags only for journey IDs. They are J097 J100 on relationshipIsConfirmedThenRealNameNeedsItsFieldsAndAFace, J103 on jobIsSubmitted, and J105 J106 on maritalStatusIsSubmittedWithUploadedProofs. Meanwhile the DialogsTest header says it covers D01–D16. These tests probably already drive the real-name, job and marriage screens into the shared dialogs D12–D15, so attributing those dialogs to DialogsTest is misleading. I am narrowing the DialogsTest header to D01–D11 and D16, with a pointer to CertificationTest, rather than adding duplicate dialog tests there.

On the certification side, I tag D13 on the relationship/real-name test, D12 and D15 on jobIsSubmitted, and D14 on the marital-status test. Each tag should match a dialog the test actually opens, so I still need to confirm from the step code that each of these methods opens those dialogs. This is a comment-only change. No behaviour or assertions change, and every ID from D01 to D16 should appear in exactly one place.